Fragment code has to cast the view binding and the result of the fragment builder, even though the types are already known from the class being built. The casts add noise and hide type mistakes. Callers should get the right types directly, with no casts.

Right now FotoEditFragment extends BaseFragment<FragmentFotoEditBinding, FotoEditViewModel> but still casts binding to FragmentFotoEditBinding before it touches recyclerViewColors. newInstance also casts the result of FragmentBuilder(FotoEditFragment::class.java).build()!! to FotoEditFragment. The likely cause is that build() returns a general fragment type, and that binding in the base class is either typed looser than the generic parameter or the cast was never needed. I plan to make FragmentBuilder generic over the class it is given, so build() returns that type, still nullable, which is why !! stays. I also want binding in BaseFragment to come out as the binding parameter. After that, both casts here can go.

This is better than keeping the casts at every call site, because the compiler can then check the types. Other fragments that use FragmentBuilder or cast binding probably need the same cleanup, since those casts would become redundant warnings. A test should check that newInstance returns a FotoEditFragment whose arguments carry fotoId and the EDIT title. It should also check that the colors list still lays out horizontally.